The Base64 alphabet table in Base642 is built through a project-local ByteString wrapper and factory. The surrounding byte-stream interfaces now use Okio's own types, so this class should work with Okio's ByteString directly. That keeps the types consistent and drops the dependency on the local helpers.

Base642's static initializer builds the standard alphabet through ByteStringFactory.of and reads its public data field into BASE64. It builds the URL-safe alphabet the same way and discards the result. It also references ByteString.EMPTY, which resolves to some ByteString type not imported in this file. The sink and source interfaces are moving to okio.Buffer, okio.ByteString, Source and Sink, so the local factory and wrapper here would be left as a parallel type. I'll import okio.ByteString and build both alphabets with ByteString.encodeUtf8. Okio does not expose a public data field, so the bytes come from toByteArray().

toByteArray() returns a copy. That is fine because the table is built once, in static init. The alphabets are plain ASCII, so UTF-8 encoding leaves the bytes unchanged. The EMPTY reference now points at Okio's constant. ByteStringFactory probably has other callers, and that needs a look. A test should pin down that BASE64 holds exactly the 64 expected bytes, in order, ending with '+' and '/'.